The GIF search adapter does not build against the real AndroidX Paging, Glide and Kotlin libraries. Its imports and calls use packages and one-letter method names that do not exist there, and it points at the wrong R class. It also imports a request manager from our own dataclass package where Glide's is meant. The adapter should compile against the real APIs, stop pending Glide loads when a row is recycled, and bind each row to its item.

Right now the adapter extends a PagedListAdapter from `d.p`. Its recycle hook is a method named `d` that calls `Glide.e(...)` and `requestManager.a(...)`, and bind fetches its item through `e(position)`. None of these match the real APIs. Because `d` is not the framework's recycle callback, the `@Override` fails to compile, and even if it did, the image view would never get its load cleared when RecyclerView recycles the holder. I will switch the imports to `androidx.paging`, `com.bumptech.glide` and `kotlin.jvm.internal`, and the R import to `io.megaapp.keyboard.ledrgb.pro.R`. Then `onViewRecycled` can call `Glide.with(context).clear(imageView)` before `super`, and bind can use `getItem(position)`. The `RequestManager` import is a name collision. Our own class in the dataclass package is renamed to `RequestManagerInternal`, so the repository's call sites move along with it, and here the import becomes Glide's real `RequestManager`.

The view holder and repository need the same kind of fix, as do any other callers; the rest of the module still needs a look. `getItem` on a paged list can probably return null for placeholders, so it is worth checking what `bind` does then. Bind still passes the position captured at bind time. A test should check that recycling a holder clears the Glide target on `viewholder_gif_search_image_view`, and that binding position n hands item n to the holder.